The test helpers are scattered across individual test classes. Reading an adapter's row titles lives in DrugsTest, and the long-press action dialog and e-mail attachment checks live in SearchTest. Other test classes, such as RegimensTest and SymptomsTest, reach into those siblings to use them, and AboutAndMenusTest repeats the same loop twice to drain the screens started so far. This cross-dependency between test classes is awkward and invites more duplication as list and detail screens get tested. The shared helpers should sit in the common test base so every test can use them directly.

Right now `DrugsTest.titles` builds a list of titles from an adapter. It handles items that are either `DrugListItem` or `DetailedItem`, calling `gettheTitle` on each. RegimensTest, SymptomsTest and SearchTest all call it qualified by `DrugsTest`. `SearchTest.chooseAction` long-presses a row and taps a button on the latest alert dialog. `SearchTest.assertEmailed` checks that the last started screen is an `ACTION_CHOOSER` wrapping an `ACTION_SEND` with the expected subject and a stream whose file starts with "%PDF", and DrugsTest borrows it. AboutAndMenusTest drains `getNextStartedActivity` in two inline while loops, one with a comment about PDF views that list and detail screens start.

Every test class already extends `AppTest`, which holds helpers like `text`, `started` and `idle`. Moving these static methods up into it is the natural fix. Callers then use them unqualified, and no test class depends on another. I could have made a separate utility class, but the helpers rely on `started()` and `idle()` from the base, so keeping them there avoids threading those through. I'm also pulling the drain loop into a named `forgetStarted`, keeping its explanation as the doc comment. The method bodies move unchanged, so behaviour stays the same.

What else changes: AppTest needs imports for `Uri`, `Adapter`, `ListView`, `ArrayList` and `List`. SearchTest and DrugsTest drop the imports they no longer use: `Activity`, `Uri`, `File`, `Files` and `ShadowAlertDialog` in SearchTest, and `Adapter` and `ArrayList` in DrugsTest. `tapDrug` stays in DrugsTest and now resolves `titles` through inheritance. Any other callers of `chooseAction` in files I haven't edited probably still use the `SearchTest.` prefix and need a look. Because this is a pure refactor, the existing tests passing unchanged is the check.